The test helpers are duplicated across test classes. Screen capture, held presses, finding child views and sound-effect checks are each copied into the painting, choose-vehicle and start-game testers. They should live in one shared place, so every scene's tests use the same capture and touch behaviour and fixes land once.

Right now StartGame.fWriteScreen lays out the window itself. It creates an ARGB_8888 bitmap of SizeY.DISPLAY_WIDTH by DISPLAY_HEIGHT, draws the decor view into it, and writes it as PNG. PaintingTester.fScreenPixel repeats that same capture line for line. PaintingTester also carries its own fPress, fFind, the SoundPool shadow and fWasPlayed. SceneChooseVehicleYTest keeps a private fChildren. I'm moving the capture into GameTester as fScreen, which lays out, draws and returns the bitmap, so that fWriteScreen just compresses fScreen(). That leaves this file without a Canvas import. fPress, fChildren and the sound shadow also go into the shared gardevo package. The shadow becomes ShadowSoundPoolY, and SceneFinishYTest's @Config has to point at it.

For edge cases, fFind now takes the first match from fChildren. So it throws instead of returning null when nothing matches, which probably suits tests better. The moved fPress now stamps the event time from a fresh uptime call instead of reusing the down time. The existing scene tests should still pass unchanged, and a screenshot written by fWriteScreen should still come out identical.